The request factory bean in RestTemplateUtility declares a local variable set to null and assigns it later, only to return it. This is noise that static analysis flags. The method should return the factory directly, with the same pooling and config behaviour.

Right now createRequestFactory declares clientFactory as null up front. It builds a PoolingHttpClientConnectionManager sized by maxcount, both in total and per route. It then builds a CloseableHttpClient with that manager and the default request config. Next it assigns a new HttpComponentsClientHttpRequestFactory wrapping that client to the variable, and returns it. The null initialisation is never read, and the variable exists only to be returned. That is the kind of thing linters report as a useless assignment or an immediately returned local.

The simplest fix is to drop the variable and return the new factory directly. The @Primary and @Bean annotations, the connection manager settings and the client construction all stay as they are. Nothing observable changes, so no callers need to be updated. A test only has to confirm that the bean is still an HttpComponentsClientHttpRequestFactory. The other changed files probably carry the same kind of cleanup, but I still need to look at them.